Recording a login result and showing a tip dialog are done under several different names across the passport SDK. This file calls `setErrorInfo` and `showTipsDialog`, while other screens use `recordError`, `recordFailure`, `record` and `showLoginTips` for the same jobs. Each job should have one name, so that every login path (WeChat, QQ, Weibo, finger, one-key) reports and shows dialogs the same way and is easy to follow.

In ThirdLoginPresenter, a failed WeChat login pingback stores "Z10002" against "weixin_auth" with `setErrorInfo`. The WeChat auth callback stores the server's errcode and wx_error_msg with the same call, and it does so before the branch on "0", so the stored values are not only failures. An operation of `DIALOG` shows errMsg through `logoutListener.showTipsDialog` with a dismiss listener. The other login screens do the same two jobs under different names, so I am making every caller use `StatisticsState.recordResult` and `logoutListener.showDialog`.

`recordResult` fits better than a failure-specific name, because this file records before it knows the outcome, and the finger flow records cancels with the same call. The arguments and their order stay the same, and so do the `Pingback2` calls that follow. The dismiss-listener argument is passed as before. The other listed callers change with this file, and I still need to search for any others. A test should check that the WeChat failure path records "Z10002"/"weixin_auth" and still sends the failed pingback, and that the `DIALOG` operation still shows errMsg and runs its dismiss handling.